The LAN transport loop reports channel, task, timer, shutdown and accept failures through the androidx tracing API. That is a tracing facility, not a logger, and it ties the transport package to an Android library. Warnings should go through the transport's own logging instead. The loop also lacks some controls that callers and tests need. They cannot start its thread explicitly, attach a fault injector to delay, freeze or cut its traffic, drop every connection at once, or stop one listening server without shutting down the whole loop. All of these should be possible.

Today the loop logs every failure it swallows through `Trace.warn`. That covers an `IOException` or `RuntimeException` from a handler's `onKey` in `dispatchKeys`, a failing queued task, a failing timer, and a failing shutdown hook. It also covers errors closing a server socket or the selector, a failed drain during shutdown, and a failed accept. The surrounding behaviour is deliberate. Only a `LanConnection` is closed on a handler error, other handlers stay registered, and an accept failure closes just that socket. I want to keep all of it and change only where the message goes.

The cause is the dependency itself. `androidx.tracing.Trace` is the wrong tool for warnings, and it drags an Android artifact into code that is otherwise plain NIO. So I route every one of these calls to `LanLog.warn` with the same message and exception, and I drop the import. The sibling classes `LanDiscovery`, `LanConnection` and `DeferredAction` shed the same import, so `LanLog` needs a `warn(String, Throwable)` shaped like the existing call sites. I keep each message text unchanged so nothing that greps the logs breaks.

The constructor marks the thread as a daemon, but I need an explicit way to start it. The new `start` sets `started` and `running` before calling `thread.start()`. That way the loop body sees `running` true from its first iteration, and any check on `started` is already true once `start` returns. Calling it twice would make `Thread.start` throw. I leave that as it is rather than hide it.

For fault injection, `setFaultInjector` points the injector's `loop` back-reference at this loop before storing it, so the injector never runs without knowing its loop. Passing null clears the injector and removes faults. `closeConnections` runs a `LoopRunnable` of kind 1 synchronously. It is documented as loop-thread only, so it does not hop through the task queue. Callers on other threads have to post it themselves, and the javadoc has to say so. What kind 1 does exactly still needs a look in `LoopRunnable`, but it should be the step that closes every connection.

On the server handle I add `closeOnLoop`. It removes the handle from the loop's `servers` list first, then closes the channel and logs any `IOException` as "closing server socket", the same wording shutdown uses. The order matters because shutdown walks `servers` and closes each channel. Removing the handle first keeps shutdown from reaching a socket that was already stopped. `DeferredAction` already posts a close for a `ServerHandle` via `server.loop.run(...)`, which fits a method that must run on the loop thread. Closing an already-closed NIO channel is probably a no-op anyway, but the list removal keeps the bookkeeping honest.

Tests should pin down several things. A handler throwing from `onKey` still closes a `LanConnection` and leaves other handlers registered, with the warning now reaching `LanLog`. After `closeOnLoop`, the handle is gone from `servers` and its port no longer accepts, and a later loop shutdown does not log a second close for it. `setFaultInjector` wires the back-reference, and null clears it. `closeConnections` on the loop thread closes every open connection. `start` leaves `running` true and the thread alive.